In the SAME header dialog, the local that holds the start-delay text field is called `startDelay`, which reads like the delay value itself, not the input widget. Other dialogs share the same naming. Locals should say what they hold, for readability. Behaviour must not change.

In `SAMEHeaderDialogFragment` I look up `R.id.headerStartDelayInput` into an EditText named `startDelay`. I then fill it with the header's delay in seconds, stored in milliseconds and divided by 1000.0, and attach a TextWatcher to it. The name suggests a number, yet it is the view. Next to `header.getStartDelay()` that is confusing, and the view id already ends in "Input". Renaming the local to `startDelayInput` matches the id and the sibling `headerSpinner` convention. It is a pure rename, so the formatting, the spinner selection and the listener stay as they are.

The same vague naming shows up in the voice message dialog, the attention signal dialog, the title text activity and the alert list activity. I rename those in the same sweep so the project stays consistent. A test only needs to confirm that the dialog still shows 2000 ms as "2.0" and that editing still updates the delay.